The crossword generator misbehaves in several ways. When the JVM's default charset is not UTF-8, for example when run with -Dfile.encoding=ISO-8859-1, the generated HTML page garbles non-ASCII text, so a Spanish puzzle no longer shows "Español". Word lists that should be shared get their bookkeeping corrupted. Search coordinates are overwritten while the fill order is being built. The overflow guard in the product of candidate counts can wrap. Generating a puzzle should give a correct page whatever the platform encoding, and the fill logic should behave the same from one run to the next.

The page bytes come from s.getBytes(), which uses the platform default charset, and are then decoded again as "UTF-8". Under ISO-8859-1 an "ñ" becomes a single byte that is not valid UTF-8, so the round trip corrupts it. Encoding explicitly with StandardCharsets.UTF_8 makes both halves agree. A test should start a separate JVM with -Dfile.encoding=ISO-8859-1 running xw.cw for a Spanish board, check that it exits 0, and check that the output contains "Español".

Several aliasing bugs come from Java assignment copying references. In sharewlist, "nwl = wl" throws away the new wlist. The code then sets wl.shared to wl itself, and wl.refs ends up as 1 instead of being incremented. I'll copy len, words and preserve into nwl, point nwl.shared at wl, bump wl.refs, and give nwl refs of 1. In the ordering code, csave and c1 are plain references to c. Setting c1.dir to OTHERDIR therefore also flips the dir of the coordinate being walked, and the loop that changes c also moves csave. new_order is already used to build coords from cx and s, so using it for csave and c1 probably gives each one its own copy. I should confirm that it copies dir as well as x and y. Copying by hand is the other option, but it would repeat what new_order already does.

The product guard computes int nprod = prod * x and tests nprod < prod. A wrapped result can still land above prod, so the test misses it. Computing in long and comparing against Integer.MAX_VALUE catches every overflow and still clamps to Integer.MAX_VALUE as before. The copy-on-write branch allocates wl2.words with a fixed 20000 slots whatever the list size. Sizing it to wl.len fits the list exactly. I still need to check that the copy loop reads only indices below len and that nothing appends to wl2.words past len later.

word_lcs is filled by analyze_letter_goodness for lengths 1..ml, but nothing clears it between generations. When the generator runs more than once in the same JVM, the counts probably build up across runs. Allocating a fresh int[31][30][26] just before that loop gives each run clean counts. Callers that run the generator several times in one process, like the in-process tests, should then get the same statistics each time.